The descriptor accessors for the UI props classes no longer agree with the current reflection and type APIs. They still pass an access level into the annotation TypeReference and build property types through the old TypeFactory helpers and string-type constant. The descriptors need to use the current API consistently so they compile and describe the props the same way as before.

Right now BadgedBoxPropsAccessor builds a ClassDescriptor whose annotation entry is a TypeReference for ComponentContext carrying AccessLevel.DEFAULT. Its "modifiers" property type, a non-null List of non-null Map from String to nullable Object, is assembled with TypeFactory.genericType, TypeFactory.simpleType and TypeFactory.stringType. Those calls follow an older shape of the API. I want the same descriptor expressed through a single TypeFactory.create entry point for both plain and parameterized types, plus TypeFactory.STRING for the string argument. The second TypeReference argument becomes a map, and an empty map replaces the access level. Once that is done, nothing in this file uses AccessLevel, so its import goes too.

The shape must stay identical. That means the same nesting, the same nullability flags (false on List and Map, true on Object), and the same index 0 with Visibility.PUBLIC and Annotations.EMPTY. The sibling accessors need the same treatment, including the ones that use import aliases and named arguments. A test should check that the modifiers type still resolves to List<Map<String, Object?>> with the same nullability, and that the class annotation still points at ComponentContext.